The album database class exposes clip-art lookups under a misspelled name: "getCliArts" for a whole album and "getCliArtsForPage" for one page. The same typo-level sloppiness appears elsewhere, in names like "sucess", "Typfaces", "Ctrk" and "BGPatterIds". Every caller has to copy these misspellings, which makes the API hard to search and easy to misread. The clip-art accessors should be spelled correctly, with every caller, test and related identifier using the corrected names. Behaviour must stay exactly the same.

In the album database helper, a private method takes a SQL condition string and returns the matching clip-art rows as Image objects. A null condition selects every row. It is called getCliArts. Two public wrappers build conditions from an album id, or an album id plus page number: one overloads the same misspelled name and the other is getCliArtsForPage. getClipartsFromPageOnwards also routes through the private helper. The typo is in the names only. Queries and conditions are correct, so this is a pure rename and must not touch the WHERE strings or the returned lists.

Because the private helper and the public album-id method share the name getCliArts as overloads, I rename both to getClipArts together. That keeps them as overloads distinguished by String versus long, and overload resolution stays the same. getCliArtsForPage becomes getClipArtsForPage. I leave getClipartsFromPageOnwards spelled as it is and only change its internal call. Its casing differs, but it isn't misspelled, and renaming it would widen the blast radius beyond the typo.

Public callers must move together, or the build breaks. The album view activity loads clip arts for the album. The album page uses the per-page lookup when paging forward and back. The database test asserts on both. Since I'm touching these files anyway, I'll also fix the other misspellings there: sucess to success in the PDF tasks, the mapWithTypfaces and onHideRotateCtrkRequest names, cliArt locals, and the mBGPatterIds reference in a comment. Renaming the callback and helper means their declarations and any interface or other call sites need updating too. I still need to search the project for remaining uses. The existing tests already pin the clip-art count and mMapId per album and per-page row counts. Passing them under the new names is enough to show behaviour is unchanged.